When a push message's data lacks a "title" or "body" key, the notification currently receives null for that field, even though defaults exist. A missing title or body should fall back to the existing default text, so users never see an empty or broken notification.

In onMessageReceived, title and body start as "FCM Title" and "FCM Body", but inside the try they are overwritten directly with para.get("title") and para.get("body"). Map.get returns null for an absent key, so the defaults only last until that assignment. They never reach the notification. The existing comment even admits this: only screenId and applicationCode are guarded. I want each of title and body to keep its default unless the key is present with a non-null value. I could use getOrDefault, but that would still pass through an explicit null value and depends on the API level. A plain null check avoids both issues and matches how the other keys are guarded.

The type key is out of scope and still becomes null when absent. The comment needs rewording so it says that, rather than claiming all three keys leave null. A test should send data without title and body and check that the defaults appear. It should also send both keys and check the sent values win. A third case should check that a non-numeric screen value still skips the later keys through the catch.